The game starts up with almost none of its configuration applied. Nearly every setting it reads at startup, including key bindings, scroll speed, FPS display, line width, the info block, the "more games" entry and the various text templates, is looked up under an empty key, so each one silently falls back to its default or to an empty string. Bitmap fonts and sound titles point nowhere. Several default arrays are empty and get indexed right away. Profile saving no longer matches the current profile fields. The game should read its real settings, load its assets and save profiles correctly.

Right now GameState initialises itself against placeholders. Almost every Localization lookup passes "" as the key: the fire and back key codes, the scroll speed, SHOW_FPS, the "more games" flag and its URL, the online and verify flags, and the SMS text. The same goes for the %pp% and %kk% substitutions in setLanguage. Localization.getInt catches the NullPointerException from the missing entry's trim and returns the default. Localization.get returns the key itself when an entry is missing. So every such call yields either the default or "", and nothing fails loudly. The language file name is also "", and the width key and INFO key are built from empty byte arrays. Those can never match anything in the table that loadStrings fills from KEY=VALUE lines.

The fix is to give each lookup its real key name. I can't derive these from the surrounding code, so I'll use the names the resources define: KEY_FIRE, KEY_FIRE2, KEY_BACK, KEY_BACK2, SCROLL_SPEED, WIDTH, SHOW_FPS, MORE_GAMES, DMGU, ONLINE, VERIFY, SCR_SMS, SMS_TEXT, INFO, ONE_SOUND, SMS_PREFIXES and SMS_PHONE. Each of the three initSmsNumbers calls also gets its own *_PR key. In setLanguage, each template gets its own name: T251, T540, V5_SMS_QWE, V5_SMS_TXT, V5_BONUS_TXT, PER_SMS_TXT and T550. The placeholder markers become %pp% and %kk%. One subtlety matters here. The SMS_TEXT check compares the fetched value against "SMS_TEXT", because get hands back the key when the entry is absent. Comparing against "" was meaningless.

The static defaults in resetState are broken in ways that crash rather than degrade. settings is a zero-length byte array, yet loadProfile reads settings[3] and settings[0]. I'll give it six concrete entries. levelMap and tileMap become small tables of {0, -1} rows instead of empty arrays. soundTitles gets real /s/N.wav paths alongside the existing .ogg list. counters becomes a long[11]. propKey holds the system property name that initSmsNumbers passes to System.getProperty, instead of an empty byte array. The bitmap font paths also need a leading slash so they resolve as absolute resource paths. loadStrings already prepends one for its own files.

Profiles need attention as well. The profile fields have been renamed; Input, for instance, now writes currentProfile.category, subtitle, enabled and visible. So the per-profile writer in saveMontFree has to emit name, id, level, score, category, subtitle, enabled and visible, followed by rank, slot and priority as shorts. The record-store name is now profile.id, in loadProfile, both save paths and deleteAllRecords. restartGame sets score to 2 where it used to set stage. The quest and puzzle games expose saveState rather than serialize, matching what the endless game already uses. I also need to store the counters array in props under the lock key right after props is assigned.

The new write order has to agree exactly with whatever reads these profile records back. That reader needs a look before I trust the order. The buffer stays at 318 bytes, and I should confirm that the new field set, with strings, still fits. Other call sites that used the old profile field names, or the serialize methods, probably need updating as well.

For tests, I'd load a small strings table and assert that GameView.fireKeyA, speedMode, lineWidth and showFps pick up its values. Keys that are left absent should produce the documented defaults. A SMS_TEXT entry left missing must keep smsTextSet false. setLanguage should replace %pp% and %kk% in each template. After resetState, loadProfile must not index past the settings array. A profile written by saveMontFree should read back field for field.